Choosing a profile picture from Downloads on newer Android versions fails. The document id there is often "raw:" plus a path, or some other non-numeric id, and the app does not cope. Also, if the picked file cannot be opened, the upload goes ahead silently. Users should get a working upload, or a clear failure message.

When a Downloads document comes in, the path lookup feeds the document id straight into Long.valueOf and appends it to the public_downloads content URI. Newer Downloads providers give ids like "raw:/path/to/file", which are not row numbers. Those throw NumberFormatException, which nothing catches. The "raw:" form already carries the file path, so I return the substring after the prefix. For any other non-numeric id I catch NumberFormatException and return null, which the caller probably already treats as "no path". I keep the existing numeric lookup for older providers rather than rewriting the whole resolver.

In the avatar upload, the FileNotFoundException catch around params.put("userfile", myFile) is empty. A missing file still lets the request go out. There I show the "Failed" / "Unable to upload image." popup through SharedData and return before building the request. A test should pick a downloads document URI whose id is "raw:" plus a real file's path. It should check that save_avatar receives that file as userfile.